Thumbnails in the editor's wings list break the screen as they load. The image-load callback for that row type treats the row as a different kind of holder, so when an image finishes or fails, it fails instead of updating the loading spinner. Wings previews should load normally and the spinner should update.

ViewVisibilityListener switches on a type code to decide which holder's progress view to toggle. For code 7, both the failure and success paths cast the holder to ProgressViewHolder and touch its loading field. The wings rows in ToolListAdapter pass their own holder with code 7, and that holder has its own loading ProgressBar, preview, selection marker and lock icon. It is probably not a ProgressViewHolder, so the cast fails the first time a wings image callback fires.

The fix is to cast to WingItemViewHolder in both code 7 branches and keep the visibility logic the same. I could make the listener generic or check the type with instanceof, but the other cases already cast to a concrete holder per code, so matching that pattern is the smallest and most consistent fix. I still need to confirm that nothing else uses code 7 with a ProgressViewHolder. A test should bind a wings row, fire both the success and failure callbacks with code 7, and check that no exception occurs and that loading ends up in the expected visibility.